The badge drawable loads its notification icon through an unclear helper call, `b.i.c.a_2.c`, whose meaning a reader cannot tell from its name. The icon should load through the standard AndroidX compat API instead, so the code is readable, matches the rest of the app, and does not depend on that helper.

Right now CountBadgeDrawable's constructor gets its icon by calling `b.i.c.a_2.c(context, R.drawable.ic_stat_notification)` and then calling `mutate()` on the result. The comment there says `mutate()` keeps this drawable's filter and alpha away from other users of the same icon. Nothing in the call says what `a_2.c` does, and other places in the app that use this helper family are moving to named AndroidX calls in the same pass. That means `ContextCompat.getDrawable` for drawables, `ContextCompat.getColor` for colours, and `ContextCompat`/`ActivityCompat` for permissions. So I swap in `ContextCompat.getDrawable(context, ...)`, add its import, and keep the `.mutate()` call.

`getDrawable` is marked nullable, though a missing resource throws rather than returning null. The old call then went straight into `mutate()`, and so does the new one, so the null handling doesn't change. Whether `a_2.c` behaved exactly like `ContextCompat.getDrawable` still needs a look. To check it, a test should confirm the badge still draws the icon. It should also confirm that a colour filter set on the badge does not tint other uses of `ic_stat_notification`.